The lock screen's keypad needs to be wired to the listener contract that the setup screens now use for passcode entry. A passcode typed on the unlock screen should be checked exactly like a drawn pattern. A leftover error message should disappear as soon as the user starts typing again, so a stale error is not shown during a new attempt.

Right now UnlockAppActivity implements EmailListener from the lockinput package and checks input only through onPatternComplete, which calls verifyPasscode. The keypad listener contract now lives in the listeners package. The new setup fragment implements it with three callbacks: onPasscodeEntered, onInputStarted and onInputLengthChanged. The pattern callback probably belongs to OnPasswordListener in patternlock. So the activity has to switch its import, implement both interfaces, and supply all three keypad callbacks, or it will stop compiling and the keypad will never reach verification.

I route onPasscodeEntered to the same verifyPasscode, so patterns and passcodes share one check and one unlock path. onInputStarted calls clearMessage, so a previous "wrong passcode" text disappears on the first new digit. onInputLengthChanged needs no behaviour here, so it stays empty. A test should check that a correct typed passcode unlocks the app just like a correct pattern. It should also check that a wrong one shows the error, and that the error clears once typing restarts.